Two problems exist on the purchase return print screen. When a line amount is seven or more characters, for example 1250.00 for 100 Rice at 12.5, the row runs past 32 characters. The receipt text is cut into 32-character lines, so every row after it is shifted and comes out garbled. Long amounts should print in full and each row should still be exactly 32 characters. Also, with Bluetooth on and no devices paired, tapping the "None Paired" row in the printer list should do nothing, and the dialog should stay open.

Today each item row is made from three pieces. The qty is right-aligned in 5, then a space, then the name cut or padded to 20, then the amount from ut.round(qty * rate) right-aligned in 6. My guess is that RightText_Trim_Space pads but does not cut a longer value, since an over-wide amount now lengthens the row. I still need to confirm that in the helper. Either way the fixed 6 breaks the layout, because the later split every 32 characters relies on each row being exactly 32.

I will let the amount keep its full width, Math.max(6, amount.length()), and give the name whatever remains, which is 26 minus that width. The row then adds up to 5 + 1 + name + amount = 32. Cutting the amount to fit is a bad option because the printed money would be wrong, and the name is the only field that can lose characters. A very long amount only shrinks the name further. The amount string must be computed once before either helper is called, and the comment above the loop should describe the new rule. A test with 100 Rice at 12.5 should expect "  100 Rice               1250.00", with Salt on the next line and the TOTAL line in their right places.

In the device list click handler, the code takes the last 17 characters of the row text as the MAC address. The "None Paired" row is shorter than 17 characters, so substring throws. If the text is under 17 characters I will return early. A test should turn Bluetooth on with nothing paired, tap that row, and check that the dialog is still showing.